When something fails while the PDA view changes menu or builds its chapter buttons, the session's sync flag stays on. The screen then acts as if a sync were still running until the session is reset. The same happens when the step that closes an inspection fails: the error is only logged, the user sees nothing, and the flow goes on clearing the inspection. Separately, the expected "itv" PDF name is built wrongly when the path has "pdf" in other places, so a received EITV can go undetected. All three should behave correctly.

The bean guards its work on the session resource with `synchronized (getDatos().getRes())`. Inside, it sets `setSincro(Boolean.TRUE)` at the start and `setSincro(Boolean.FALSE)` as the last statement. This pattern appears in the menu-change path around `metodos.cambioMenu(menu)`, in `iniciaBotones`, and in `poneBoton`. All of them call code that can throw: the `FITMMID`, `FIT04` and `FITDM` READ, START_NO_MENOR and NEXT calls, `miraPorReforma`, and `insp.tomaNumeroBig()`. When any of these throws, the reset line is skipped. The exception goes up to the caller's catch, but the flag stays TRUE. Whatever reads that flag then sees a sync that never ends.

The fix is to wrap each body in try/finally, with the reset in the finally. I put the try inside the synchronized block, right after setting the flag. That way the reset still runs while the lock is held. The flag never turns FALSE after another thread has taken the monitor and set it TRUE. I could instead reset the flag in each caller's catch. But `iniciaBotones` and `poneBoton` are public and throw Exception, and callers would have to remember to do it. A finally in the method that set the flag keeps the pairing in one place. The logic inside the bodies stays as it is: the 10-pass loop over `fitmmid`, the "zz" repositioning, filling `nivel2`, and the colour choice. Only the indentation changes.

Further down there is a catch that only logs the exception and then carries on. It calls `getDatos().setInspeccion(null)` and decides whether to keep the menu and line, as if the earlier work had worked. So the user gets no message, and the inspection is dropped even though the step failed. In that catch I add `addError(ex.getMessage(), "")` so the failure is shown. I also reset the sync flag there, since the failing block probably set it, and return "" so the method ends before the clearing. The method returns a String, so an empty outcome should keep the user on the current view. I still want to check that "" is handled as "stay here" by whatever uses this return value.

The PDF name is built with `ok.replaceAll(".pdf", "itv.pdf")`. The pattern is a regex, so the dot matches any character. It also matches anywhere in the string, not just at the end. A directory such as ".../xpdf/..." or a name with "pdf" inside would be rewritten, and then `fok.exists()` checks the wrong file. The code comment says 123.pdf should become 123itv.pdf. So I escape the dot and anchor the pattern at the end of the string: `"\\.pdf$"`. This is a small change, and `replaceAll` stays. A plain `replace` would still hit every literal ".pdf" in the path, not only the extension.

One edge case is an upper-case extension like ".PDF". The anchored pattern will not match it, but the old pattern did not either, so nothing gets worse. I assume `getNombreSalidaPDF` returns a lower-case extension, though that still needs a look. For `poneBoton`, the finally also runs when `fit04.READ` or `fitdm.READ` throws. The button then keeps whatever colour and description it had, and the exception still reaches the caller.

Tests should force `cambioMenu`, a `FITMMID` call and a `FITDM` call to throw, and check that `getSincro()` is FALSE afterwards in each case. They should also check that the failing close path reports an error, returns "", and leaves the inspection set. For the name, "123.pdf" must give "123itv.pdf". A path with "pdf" in a directory name, or a "Xpdf" substring in the file name, must change only at the final extension.